There are two ways to ask whether the stored-PIN feature is on. One is a nested delegate inside the feature-flags holder that only forwards to the top-level config check, and it exists only for the PIN-change flow. That redundant wrapper should go, so the switch is read from one place and the PIN-change code asks the config directly. Behaviour must not change.

Right now changePin in UserRepositoryImpl imports Config.FeatureFlags and calls FeatureFlags.isStoredPinEnabled() inside doOnSubscribe. That sets the session PIN to oldPin when the flag is on and to currentPin when it is off. The nested method does nothing but return Config.isStoredPinEnabled(), and its own doc comment says it is the same switch and is read by changePin. I'm deleting the wrapper, switching the import to Config, and calling Config.isStoredPinEnabled() directly. I'm also updating the explanatory comment above the chain so it names the real method. I'm not keeping the delegate and deprecating it, because its only documented caller is this method. The other flags in the nested class, such as alwaysCheckExpiry, stay where they are.

Because the wrapper goes away, I still need to search the project for any other references to FeatureFlags.isStoredPinEnabled, since those would no longer compile. Behaviour should be identical. A test should pin down that with the stored-PIN flag on, subscribing sets the session PIN to oldPin, and with it off, to currentPin. It should also check that an error restores currentPin and that completion sets newPin.